The shop complaint/feedback screen is out of step with the rest of the app. It still depends on the old complaint-reason and complaint-submit tasks, the old HTTP callback and task types, and the old reason popup. Other screens have already moved off these, so this one no longer fits the current network and dialog layers.

It also has a lifecycle bug. When the screen is destroyed it posts itself onto the EventBus instead of unregistering. That keeps a dead activity registered for events, which can leak it.

The screen should load reasons, preselect a default reason and submit complaints as before, and leave the bus cleanly.

Right now `ComplainShopActivity` loads complaint reasons through `ComplainReasonTask` and submits through `SubmitComplainTask`, which comes from the odd `gpt` package. Both callbacks are typed against the old `HttpCallBack` and `HttpTask`. Once the first reason list arrives, it builds a `ComplainReasonPopup`. If `defaultReasonId` is set, it calls `setSelectedReasonId`, then wires an `OnReasonSelectListener` that forwards to `selectReason`. In `onDestroy` it tears down the image container and clears its caches, then calls `EventBus.getDefault().post(this)`. That publishes the activity as an event instead of removing it as a subscriber.

The `onDestroy` call is the real defect. It is almost certainly meant to be the counterpart of a register call elsewhere in the activity, probably in `onCreate`. With `post`, the subscription is never dropped, so the destroyed activity stays reachable from the bus and can still receive `MessageEvent`s. The same `post(this)` mistake shows up in `ImagePickViewGroup` and `ScreenShotPopActivity`, and those are being changed to `unregister(this)` at the same time. I'll make the same fix here so every screen in the set behaves the same way. I should check that this activity really registers. `unregister` on an object the bus never knew about is tolerated in greenrobot EventBus 2 as far as I recall, but I'd rather confirm the pairing.

For the dependencies, the codebase already points to the replacements. Reasons come from `ComplainReasonRequest`, and the multipart complaint submission goes through `FeedbackMultiPartRequest`. Both take the `HttpCallBack` from `me.ele.star.waimaihostutils.net.callback`, whose `onStart` receives `app.network.HttpTask`. The reason picker becomes `me.ele.star.order.view.ComplainReasonDialog`, which uses `setListener` with a `ComplainReasonListener` and an `onReasonSelected(ComplainReasonModel.Reasons)` callback. The callback signature matches, so `selectReason` stays the sink. `ComplainReasonModel` already lives under `me.ele.star.order.model`, so the model side needs nothing. I'm not keeping the old popup behind an adapter. `ImagePickViewGroup` is moving from `PhotoSourceDialog` to `PhotoChooseDialog` in the same direction, and mixing the two dialog families in one flow would only leave more to clean up later.

The default-reason path needs care. The existing comment says the dialog is built once from the first loaded list, and that `defaultReasonId` only marks the initial selection. The new dialog exposes `filterReasons(defaultReasonId)` for this. Going by the name alone, that could narrow the list rather than just preselect. Before settling it I need to read `ComplainReasonDialog` and make sure the call gives the behaviour the comment describes. If it doesn't, the comment or the call has to change. The `reasonPopup == null` guard stays, so a second reason load still won't rebuild the dialog.

The field types for `reasonPopup`, `feedbackRequest` and `reasonRequest` follow the new classes. The `HttpCallBack` anonymous classes in both request sites only need their import to change, since the `onStart(HttpTask)` shape is the same. I also have to look at how `feedbackRequest` and `reasonRequest` are executed and cancelled elsewhere in the file, because the new request classes might differ in those methods. The import block also drops `gpt.SubmitComplainTask` and the old widget import.

For tests, a lifecycle test should show that after the activity is destroyed, a posted `MessageEvent` no longer reaches it and the bus holds no reference to it. A flow test should load reasons, check that the default reason is preselected without other reasons disappearing, pick a reason through the dialog and see `selectReason` run, then submit and confirm the request fires with the selected reason and the images.